View > Goto Source on a selected cell in an open design opens the file where the cell's module is defined, not the line that instantiates the cell. Goto Source should open the object's own source: for a cell, its instantiation line. Goto Definition should still open where the module is defined, so both places stay reachable.

Right now the property prefix hangs on the `instantiation` flag. Whenever that flag is false, `get_property` reads `DEF_FILE_NAME` and its line, so the action lands on the module definition. For a cell `u` of `sub` in `top.v`, Goto Source therefore opens `sub.v` rather than line 2 of `top.v`. I want the plain `FILE_NAME` to be the default, with `DEF_` used only by the definition command. Rather than keep threading a constructor flag through, I'll add a protected `isDefinition()` that returns false, and have `GotoDefinitionAction` override it to return true. The class comment also needs rewording to match.

I still need to check how `instantiation` is set and used elsewhere, and how the menu enables this command when a code view's editor delegate is active. The test should open `top.v` from a netlist-selected cell and show a "Line 2, " label.